The J19 journey test is meant to cover the product list a user reaches by searching for a term, then sorting it on the sort screen and narrowing it by a facet on the filter screen. Today it reaches the list by browsing Shop → SKINCARE, so the search-driven product list is never exercised end to end. It also still prints screen texts at each step, which clutters the test output. The test should start from a home-screen search for "cream", check that sorting and a Brand facet change what is listed, and stop printing debug output.

Right now `sortAndFacetChangeTheListedProducts` taps `R.id.menu_shop`, opens SKINCARE and waits for "Night Repair Serum". It then picks "Price (low to high)" and expects four prices in ascending order. Finally it applies the Verdant brand facet, expects three prices and checks that "Handmade Lavender Soap" is gone. Along the way it prints `BrowseSteps.texts()` under "PLP", "SORT" and "FILTER". So it tests a category listing, and the journey it should cover, a search term's result list, goes untested. The printlns are leftover scaffolding.

I'll start from `R.id.menu_home`, fetch the home screen's `SearchView` with `BrowseSteps.find`, and set `isIconified` to false before calling `setQuery("cream", true)`. Expanding it first is probably needed for the query to take. The submit flag sends the query through the real listener. I prefer this to typing into the inner edit text or navigating straight to the list with a directions call, because it drives the same path a user takes from the widget. I still need to look at whether `BrowseSteps.find` already handles a view class like this. Waiting for "Precision Lip Liner" confirms the results have loaded before I touch sort. The test needs the androidx.appcompat `SearchView` import, and the class doc should now say "a searched term's product list".

With the smaller result set, I'll switch the sort to "Price (high to low)" so the check is on a descending order: "£18.50" then "£6.00". Applying Verdant should leave only "£18.50", and "Precision Lip Liner" must no longer show. That proves the facet actually removed a result rather than leaving the list alone. I'll keep the brief `AppStart.idleUntil(30) { false }` settle before the filter's apply, because the facet selection has to register before it is applied. I'll also keep the `idleUntil(100)` polling with `texts()` as the failure message, so a mismatch reports what was on screen.

The test should pin down three things. The search lands on a list containing the lip liner. The sort yields exactly the two prices in descending order. The Brand facet cuts the list to the single £18.50 item and drops the lip liner. All prints go, and only asserted checks remain.